The main coloring screen's code is full of noise the IDE flags. Almost every view lookup, in the activity and in the settings dialog, carries an explicit cast to the view type. The save path also sets the page's id and name to the values they already have. None of this does anything, but it clutters the code and buries real warnings. I'd like the screen cleaned up so these warnings go away. It must behave exactly as before: the same views wired up, the same dialog, and the same saved color data.

Right now `bindViews` and the settings dialog setup fetch every widget with `findViewById` and then cast it by hand. That covers `volumeButton`, the two recyclers, `zoomLayout`, the relative layouts, the image views, the two `Switch`es, the three `LinearLayout` rows and `adView`. Since API 26, both `Activity.findViewById` and `Dialog.findViewById` are declared generically and return whatever `View` subtype the assignment target asks for. So these casts are redundant, and lint reports each one. I should confirm the module's compileSdk is at least 26 before relying on that. The cleanup elsewhere in the codebase drops the same casts, which suggests it is, but it still needs a check.

There is a runtime point to be sure of. Dropping the cast does not remove the type check. The compiler infers the type parameter from the field's declared type and still emits a checkcast at the assignment. A layout whose view doesn't match the field fails the same way, with a ClassCastException at the same line. Because the fields keep their declared types, inference has a concrete target everywhere. No lookup here feeds straight into a method call, where inference could become ambiguous and need a hint.

The other smell is at the top of `saveColors`. It calls `pageData.setId(pageData.getId())` and `pageData.setName(pageData.getName())`, which write back what was just read. This is a no-op only if those accessors are plain field setters and getters. I need to look at the page data class before deleting the calls. If a setter had a side effect, such as marking the object dirty or normalizing the value, the calls would matter. Assuming they are trivial, the Gson serialization that follows sees the same object either way, so the saved JSON shouldn't change.

I considered two other ways to quiet the warnings. One is to suppress the inspection. That leaves the clutter and could hide useful reports later. The other is to move the screen to view binding. That would remove the lookups entirely, but it means build config changes and a rewrite of how `bindViews` and the dialog get their widgets, which is far beyond a warning cleanup. Removing the casts and the dead statements is the smallest change that keeps behavior the same. The same kind of cleanup also goes into the other activities and adapters, so the codebase ends up consistent. Nothing in this file's logic, listeners or ad handling changes.

There is little new behavior to test, so the tests should check that nothing moved. The project must compile cleanly, with no new unchecked or ambiguity errors from inference. The main screen should inflate and bind all its views without a ClassCastException. The settings dialog should open from the volume icon, with both switches and the three rows working. A save followed by a reload should bring back the same page id, name and cell colors as before. If there's a way to compare the serialized output of `saveColors` before and after, that would pin down the claim that the removed setter calls had no effect.